The database helper names most of its tables with hard-coded string literals. This happens both in the list of all tables and in the category-availability checks for textures, shaders, addons, maps, skin packs and skins. Only the custom URLs table uses its gateway's table-name constant. If a table name changes in its gateway, these literals drift out of sync without any warning. Availability checks or table-wide loops would then quietly point at a table that doesn't exist. Every table reference should come from one source of truth.

Right now `allTablesList` is built from ten raw strings such as "all_maps", "top_10_maps" and "russian_maps", plus `StokeGatewayCustomUrls.TABLE_NAME`. The comment above it says a change applied in a loop reaches every table unless that table is skipped by name. That makes the exact spelling of each entry matter. The `are...Available()` methods each pass a literal like "textures" or "skin_packs" into `isCategoryAvailable`. So each table name is written in at least two places: the gateway that creates the table, and this helper.

The fix is to replace every literal with the matching gateway's `TABLE_NAME` constant, following the pattern `StokeGatewayCustomUrls` already uses. I'm choosing that over adding a local set of constants in this helper, because a local set would still be a second copy that could drift. Before switching, I need to check that each gateway class (`StokeGatewayAllMaps`, `StokeGatewayTop10Maps`, `StokeGatewayAddonsUi` and the rest) really exposes a `TABLE_NAME`. I also need to check that its value matches the literal it replaces. If any value differs, it would quietly rename the table this helper uses and break existing databases on upgrade. The order of `allTablesList` stays the same, which probably matters if anything indexes into it. Anything that skips tables by name elsewhere in this class is worth a look too, so it can use the constants as well.

A test should check that `allTablesList` contains exactly the same names, in the same order, as before. It should also confirm that each availability method still queries the right table, for example by creating a database, filling one category, and asserting that only its method returns true.